The view-binding classes keep their clickable views in fields named after raw resource numbers, such as `view7f09068b`. No reader can tell which view a field holds without looking up the id. Give these fields names that say which view they refer to, so the bind and unbind code can be read and checked.

In `ReUploadDialog_ViewBinding`, the click target found by `R.id.tv_reupload` is stored in a field called `view7f09068b`. The constructor sets the click listener on it. `unbind()` nulls `target`, then clears the listener and nulls the field. Nothing in that name says it is the re-upload button, and the same kind of hex or decimal name shows up in the other binding classes. I will rename the field to `tvReuploadView`, which follows the resource id. That matches the naming used in the sibling bindings: `tvOkView`, `rlImageView`, `backView`.

The rename changes no behaviour. The field is still assigned once in the constructor, and it is still cleared and nulled in `unbind()`. The field is private, so only this class refers to it, and all three uses have to change together. A test only needs to check the existing contract. After `unbind()`, a click on `tv_reupload` should no longer reach `onViewClicked`, and a second `unbind()` should still throw "Bindings already cleared."